The Kenyan limits screen only lists the user's current limits as text. A user cannot set a limit for a group such as deposits, cannot see when a group's limit is used up, and cannot get from the limits screen to the lock screen for that group. The screen should show one row per limit group with an amount field and a Set button. A newly set limit should appear in the list. When that group is already used up, the row should say so, and tapping its name should open the lock screen explaining which daily limit is used up.

Right now `LimitsKenyaFragment.onViewCreated` looks up one `TextView`, `limits_text`, and fills it from the view model's state, one line per limit. That is the whole screen. Nothing on it lets the user enter an amount for a group, and nothing links a used-up group to `LimitsKenyaLockScreenFragment`. The view model and backend can probably already report usage per group. The fragment just never offers the action and never shows the result.

I want to build this into the fragment itself. The rows go into a `limits_groups` container, one row per `LimitGroupEnum` value. Each row has an amount `EditText` that takes numbers only, a Set button and a label. Each row is tagged with its group key, for example "deposit", so a test can find the right row without depending on row order. The label should read like "Deposits: used up" when usage meets or exceeds the limit, and tapping it should navigate to the lock screen for that group. I could keep a view-model-only test, but the aggregator tests nearby are moving to driving the real `ApplicationActivity`. Clicking real views is what proves the user can actually reach and use the feature.

The main edge case is a limit that is exceeded the moment it is set. I'll seed `kenyaUsage` with 120 spent on deposits, then set a limit of 100. The screen must then show the group as used up straight away, without waiting for more spending. The formatting has to use two decimals in both places: "100.00 a day, 120.00 used" as the first line of `limits_text`, and "The daily limit of 100.00 is used up" on the lock screen. The layout, the row views, the view model's set action and the lock message probably all need changes alongside the fragment. I still need to check how the lock screen gets its group and amount.

The new test uses a separate `SETTING_USER_ID`, 7540, so its usage record cannot collide with the existing test's user. Nothing in the app links to the limits screen yet, so the test opens it through the app's router with `LimitsKenyaScreens.Limits()`. It then sets 100, waits for the used-up label, checks the first summary line, clicks the label, and asserts the lock screen's message.